The SDK setup code uses bare numbers where platform constants exist. Orientation is chosen with a literal 0 or 1, and the meaning lives only in a comment. Small helpers also hold pointless temporaries. This makes the integration harder to read and easy to get wrong. Use named platform values and trim the clutter. Runtime behaviour must stay the same: landscape when configured, portrait otherwise.

Right now the operate-center config builder gets `setOrientation(isLandscape ? 0 : 1)`. The only explanation is a comment saying 0 means landscape and 1 means portrait. `isLandscape` comes from `Boolean.valueOf` on the "isLandscape" config value, so a missing or non-"true" value gives portrait. The literals work, but a reader has to trust the comment. Anyone editing the line could swap them without noticing. Android already names these values in `ActivityInfo`: `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. As I understand it, they are 0 and 1, which matches what the comment says the SDK expects. I'll pass those and drop the numbers from both comments. I won't define private constants of my own, since that would repeat what the framework already provides.

`getPopStylePreference` puts `POPLOGOSTYLE_ONE` into a local variable and then returns it. Returning it directly says the same thing. The same tidy-up applies in the other integration classes: calling `OperateCenter.getInstance()` directly instead of a throwaway local, and `Color.WHITE` instead of a raw ARGB literal. The `setServer(zoneId)` call site should still be checked against the SDK signature once `String.valueOf` is gone. A test should check that the orientation passed to the builder is landscape when "isLandscape" is "true", and portrait when the value is missing or anything else. It should also check that the pop logo style is still `POPLOGOSTYLE_ONE`.